When looking up the controller info for a storage processor card fails, the provider silently ignores the error, and the client ends up with CIM_ERR_NOT_FOUND. A real lookup failure should surface as CIM_ERR_FAILED, so that clients can tell "not there" apart from "something broke".

Right now the call to CHAInfo.find(ctrID, device.getRMIObject()) sits inside a try whose catch(Exception e) block is empty. The comment above it even says lookup exceptions are swallowed. So when the RMI lookup throws, control falls through as if chaInfo had been null, no instance is produced, and the request ends in CIM_ERR_NOT_FOUND. That hides transport or backend faults behind a misleading status. I want the exception to leave this block so the outer handling can turn it into CIM_ERR_FAILED.

The least invasive fix is to keep the try/catch and rethrow in the catch. I also need to update the comment so it describes the new behaviour. I should check that the enclosing method's throws clause, or Java's precise-rethrow rules, allow rethrowing a bare Exception here. I also need to confirm that the caller really maps it to CIM_ERR_FAILED. The null-result case, where find returns null, should still lead to NOT_FOUND. A test should pin both outcomes down: a throwing lookup gives CIM_ERR_FAILED, and a null lookup gives CIM_ERR_NOT_FOUND.